The UPI reports response model names its Kotlin properties exactly like the server's JSON keys: MBS, Data, TxnDateTime, Amount, and so on. This breaks normal Kotlin naming conventions and does not match the other report models that are being cleaned up. The properties should get idiomatic camelCase names. Gson must still fill them from the same JSON keys, so the parsed reports and what users see stay unchanged.

Right now UpiReportsResponse and its nested classes rely on Gson's default field naming. The Kotlin property names double as the wire names, which is why they are PascalCase: MBS, Data, TxnDateTime, Amount, RequestId, UPIId, StatusDescription, Status, TransactionType. I want lowerCamelCase names. A plain rename would silently break deserialization, because Gson would then look for keys like "mbs" and "txnDateTime". The server does not send those, so every field would stay null. Annotating each renamed property with @SerializedName and the old key keeps the JSON contract exactly as it is. I prefer this to a global FieldNamingPolicy because the Gson setup is probably shared, and per-field annotations are explicit. The setters stay private, since Gson writes the backing fields reflectively.

I am leaving UPIReferenceNo and SlNo untouched in this pass, so they still map by name. Every caller that reads mbs, data, amount, status and the other renamed properties needs updating; I still need to look for those usages across the UPI report screens. The existing notes still apply: a null data and an empty list both mean no rows, and amount and SlNo remain strings that need parsing. A test should deserialize a sample payload with the original keys and assert that every renamed property is populated.